Several layout classes are hard to read. They use bare -1 where RelativeLayout.TRUE is meant, and some names mislead: a field called frame holds a ComponentWrapper, and a flag called pointerMode really means toggle behaviour. The names and constants should state their intent, with layout and behaviour left exactly as they are.

In ResizeLayoutListener, the field that holds the ComponentWrapper is named frame, but the constructor parameter is named wrapper. onGlobalLayout reads as if it acts on some other frame view. What it actually does is unregister itself from the wrapper's ViewTreeObserver, copy the width and height from the wrapper's layout params onto the wrapper, and call applySize. I am renaming the field to wrapper and assigning it with this.wrapper. The listener still removes itself first, so it still runs only once.

The same cleanup applies elsewhere. Every addRule that passes -1 should pass RelativeLayout.TRUE, and the EditBar check of getRules()[ALIGN_PARENT_RIGHT] should compare against TRUE. The redundant float casts before percentToAngle should go, which probably means width and height are already floats. pointerMode becomes toggleMode, and the Javadoc note explaining -1 is dropped. TRUE is -1, so layout should not change. A test should confirm that the wrapper's width and height match its layout params after the first layout pass, and that the listener does not fire again afterwards.